The About screen test exercises the update check and the feedback report, but it never touches the customer-service call entry or the user agreement link. A regression there, such as a wrong number or a dead link, would go unnoticed. The test should confirm that the call option leads to a dialer with the right number and that the user agreement opens.

The existing test, aboutOffersTheNewerVersionAndFeedbackReachesTheServer, opens the About page from the personal settings, waits for the AboutUsActivity logs about the newer version, and checks that a mismatched download is rejected and the apk file removed. It then goes straight to the report screen. The phone and agreement entries on the same page have no coverage. I am extending this test rather than writing a new one, because the About activity is already open at that point and I can reuse it instead of repeating the navigation. I will rename the test to say that it also covers calling.

Tapping linearlayout_main_call probably shows a confirmation AlertDialog. I click its positive button and idle the main looper so the start is posted. Then the next started activity on the application shadow should be an ACTION_DIAL intent with tel:01000000000. I assert action and data together in one string so a failure shows both. ACTION_DIAL, not ACTION_CALL, is what I expect, since no call permission should be needed; I should still confirm that in the activity. For the agreement, tapOpen on textView_aboutus_touseragreement and checking that the decor view texts contain "用户协议" is enough to pin down that the link opens the right screen. The report steps keep using the same about activity afterwards.